In the audio item context menu, the ringtone, notification and alarm entries use the generic R.string.ringtone, R.string.notification_sound and R.string.alarm_sound labels. The other entries use audio_context_menu_* strings. These three should use dedicated context-menu labels like their neighbours, so the menu can be worded and translated consistently.

In the context-menu builder of Podcast29880, the track-info entry already uses R.string.audio_context_menu_track_info. The three optional entries, gated by ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled, instead borrow general-purpose resources named ringtone, notification_sound and alarm_sound. Those names are probably shared with settings or other screens, so a menu-specific wording or translation can't be changed without affecting those places too. The fix is to point each entry at audio_context_menu_ringtone, audio_context_menu_notification and audio_context_menu_alarm. The group IDs, item IDs, order and enabling conditions stay as they are, so only the labels change.

The sibling activities Podcast29881 and Podcast29882 build the same menu and get the same switch. The three new string resources must exist in the default strings file and, ideally, in every localisation. I still need to check whether the old string resources have other users before touching them. A test should open the context menu with each flag enabled and check that the item titles resolve to the new strings while each still lands in its expected menu group.